The provider bindings still route their non-null parameter checks through the project's own NullChecks helper. The rest of the code uses the Kotlin runtime's Intrinsics, so there are two parallel null-check paths. Move these bindings onto the standard Kotlin helper, keeping the same parameter names in failure messages and the same return values.

MultiProvider switches on kind. For 0 it returns the CustomAudioProcessing delegate, for 1 it returns the FactoryManager's factory field rather than the manager itself, and for 2 it returns the HttpClient. Each branch first passes the fetched value to NullChecks.checkParameter with a parameter name. The sibling providers, AudioProvider, MemoryProvider, PeerConnectionWrapperProvider and BackgroundApplyTask, use the same helper. Classes such as JsonConfigurer and CapabilitiesQuery also build on LambdaBase, UnaryFunction and VoidResult, which parallel Kotlin's own types. The aim is one null-check path through kotlin.jvm.internal.Intrinsics instead of keeping a local copy of it.

In this file only the import and the three calls change, to Intrinsics.checkNotNullParameter. The name strings and the return value of each branch stay the same, including returning .factory for kind 1 and the Context fallback for other kinds. I assume checkParameter matches checkNotNullParameter's semantics, but that still needs a look, including which exception it throws. The other bindings need the same swap, with checkExpression becoming checkNotNullExpressionValue. A test should confirm that a null delegate value in each branch fails with its parameter name and that non-null values come back unchanged.